The SpanUtils calls in the chapter report screen, and in several other activities, use cryptic one-letter builder methods such as a, h and d. Nobody can tell from reading them what styling each call applies. The same spans should be built with readable, self-describing method names.

In ChapterReportActivity the total-count line chains SpanUtils.with(binding.tvTotalNum).a(...).h(...).d(). From context, a appends text, h sets a foreground colour on the span just appended, and d builds and applies the result. The effect is that only the question number shows in blue_color. The other activities use more of these letters: g for font size with an sp flag and i for strikethrough. Readers have to guess all of this.

I'll rename the calls to append, setForegroundColor and create. The call order stays exactly the same, so each colour still applies to the span just before it and the rendered text does not change. I probably also need to check that SpanUtils exposes these names. Every other call site, including the XPopup builder letters, should get the same treatment so the old names can go. A test should confirm that tvTotalNum still colours only the question count.